The preference manager's accessors are changing from property-style access to explicit getter and setter calls. Every call site that reads or writes region, filters, favourites or screen state that way stops compiling. Update the callers so the app builds again and behaves exactly as before.

Right now SpbRegionCheckFragment uses property syntax on preferenceManager. It checks isRegionSet, reads region.id for the settingsInteractor lookup, and assigns region = Region.SPB_REGION in the btn_no-adjacent click handler. MainFragment, FilterFragment, FuelSelector and the adapters use the same syntax. Kotlin only synthesizes property access for Java-style getters and setters. The preference manager is probably being reshaped into plain Kotlin functions, so that syntax no longer resolves. Keeping property shims on the manager would leave two ways to do the same thing. Converting the call sites to the method form is a mechanical change and keeps one API.

Ordering has to stay as it is. The SPB region is still stored before onRegionChangedToSpb fires, and the region lookup still runs only after the isRegionSet() check. Nullable filters keep their null handling: the safe call on the service filter, and the fallback to emptySet() for both the fuel and service filters. The isFuelSelectorLoaded assignments map to setFuelSelectorLoaded. I still need to search the rest of the project for leftover property-style uses. A test should pin that the SPB button saves the region before the callback runs, and that no lookup happens when no region is stored.